In the headline (TouTiao) details code, the listener parameter of `loaderMeuYu` is still called `onMeiYuListener`, a name left over from the MeiYu module. It misleads anyone reading the flow. The parameter should be named after its actual type, with behaviour unchanged.

Right now `TouTiaoDetailsImple.loaderMeuYu` takes an `OnTouTiaoListener` but names it `onMeiYuListener`. On a 1001 response it calls `commMeiYunLister(deatils)` through that parameter. The `TouTiaoDetailsModel` interface has the same stale name. The presenter passes the listener through as `onLoginListener`, and its fields are `jiNengDaSaiView` and `loginModel`. The copy-paste origin makes it hard to tell which listener belongs to which screen.

I'm renaming the parameter to `onTouTiaoListener` in the interface and the implementation. I'm also tidying the presenter's names, plus the matching stale names in the TiouTiao fragment model, the HomeFragment model and the TiouTiao model. Java parameter names don't affect binding or overriding, so callers and behaviour stay the same. The risk is a missed reference inside the anonymous response handler. That handler captures the final parameter, so it has to use the new name too. I'm leaving the method names and `commMeiYunLister` alone, because renaming those would ripple into callers and listener implementations. A compile is the real check; no behavioural test is needed.